In the background service that uploads offline wait-check tasks, the field holding the WaitCheckTaskPresenter is called `uploader`. The presenter has its own `uploader` that makes the actual network calls. Two different objects with the same name at two layers make the upload flow hard to follow. It is easy to mistake a service call for a raw network request when it really goes through the presenter's parsing and listener callbacks. The field should be named for what it holds. Upload behaviour, including order, remarks and error reporting, must stay exactly as it is.

The service creates a WaitCheckTaskPresenter in onCreate, with itself as the listener, and stores it in a package-private field named `uploader`. Every step of the upload goes through that field. submitFile sends the arrive photo with the remark "arriveImg" and then the leave photo with "leaveImg". submitStandsPictures and submitIssuePictures send item and issue images. submitWaitCheckData sends the assembled bean, typed "离线" with state "0". Inside the presenter, a separate `uploader` does uploadPhoto, submitStand, submitIssue and submitTask. So in the service, `uploader.submitFile(...)` reads as if it called the network object directly. It actually calls a presenter that parses the body and reports back through onPhotoUploaded or onSaveResult.

I am also reworking the presenter's callbacks. Today each one overrides an Object-typed onResponse, casts to String, and forwards to a non-overriding parseResponse. The parsing logic will move into a String-typed onResponse override and the cast will go away, and in SelectStaffPresenter the casting onResponse override will simply be removed. This is a good moment to settle the naming on the service side, so anyone tracing a response from onResponse back to the caller sees one clear layer name. The presenter's public method names do not change. The service call sites only need the new field name, and no arguments or call order change.

There were other options. I could rename the presenter's inner field instead, but that object really is the uploader, so the name there is correct. The misleading name is the one in the service. I could also leave both names alone and explain the difference in the Javadoc on the field. That Javadoc already says the object is built with this service as its listener and that every step resumes through the WaitCheckSaveListener methods. Even so, a comment does not help at the call sites, where the confusion actually happens. Naming the field after its type fixes it everywhere it is read.

The field has no access modifier, so other classes in the same package could be reading `uploader` on the service. I still need to search the project for that before renaming. The compiler will catch any reference I miss, and there is no reflection-style lookup here that I know of. The branching in the service must stay exactly as it is. An empty arrive URL uploads the arrive photo first. An empty leave URL uploads the leave photo. If both URLs are set, the service calls onPhotoUploaded directly with the leave URL. Stands and issues that already have imgdata, or have no selected pictures, skip the upload and move to the next index.

This rename should not change behaviour, so a test needs to confirm sequence and wiring rather than naming. With a presenter double in place, a task with no photo URLs should produce submitFile with "arriveImg", then submitFile with "leaveImg" after the first callback. A task with both URLs set should never call submitFile. Stands with pictures should reach submitStandsPictures, and issues with pictures should reach submitIssuePictures. The final step should call submitWaitCheckData once. On the presenter side, a body that parseToT cannot read should still report "解析问题" through onSaveResult(false, ...) now that the String-typed override handles it.